When I change an edge setting in the app (edge, position, length or thickness), the main screen currently draws its own marker over the pages to show the touch area. The marker is sized from the layout at that moment and only goes away once I scroll the pager. I don't want it there. Changing a setting should reconfigure the real overlay and update the effects page for the new edge. It should not pop up an extra in-app marker that competes with the live touch strip or lingers over the page I'm working on.

Today `onSettingsChanged` in `MainActivity` does three things. It sends the new edge, position, length and thickness to the overlay through `OverlayController.sendReconfigWindow`. It tells `effectsFragment` the new edge. It then calls `touchAreaScene.show(settings)`. `show` works out a rectangle:
- It takes the parent view's height for the right and left edges (1 and 2), or its width otherwise, and takes `settings.length` percent of it.
- It converts the thickness from dp with `DensityUtils`.
- It builds a gravity from the edge and the position, where 0 is start, 2 is end and anything else is centre.
- It writes these into `CoordinatorLayout.LayoutParams` and makes the area visible.

The only thing that hides it again is `onPagerScrolled`.

That marker duplicates what the overlay service already shows once it is reconfigured, and it has weak spots of its own. If the parent has not been laid out yet, its width or height is zero, so the marker collapses. The cast to `CoordinatorLayout.LayoutParams` ties it to one parent type. It also stays on screen until the user happens to scroll. Rather than patch the sizing, I'm dropping the in-app preview altogether. After this, `onSettingsChanged` only reconfigures the overlay and updates the effects fragment.

I'll delete `show` entirely instead of keeping it unused, and remove the imports only it needed: `CoordinatorLayout`, `Gravity` and `DensityUtils`. `TouchAreaScene` keeps its `area` view and `onPagerScrolled`. I'll reword its comment to describe just that: the touch area marked over the pages, hidden by scrolling. Some other place may still make `area` visible, for example a layout default or another caller of the scene. That needs a look, so the hide-on-scroll path still has a purpose and isn't dead. I also have to check the rest of the project for any other caller of `show` before removing it.

A test should pin down that a settings change still sends the reconfigure intent with the edge, position, length and thickness. It should also check that the effects page picks up the new edge. Finally, it should check that the touch-area view does not become visible as a result of the change. A second check is that scrolling the pager still leaves the area hidden, so `onPagerScrolled` keeps working on its own.